The names around the two file-picker "pending" slots are misleading. The slot that waits for a chosen root folder is typed with one callback interface, while a slot called `mediaRoot` is typed with `RootStore` and actually waits for a certificate file that is then password-prompted and extracted. Anyone reading `onActivityResult` or the listeners that launch the pickers has to work out which slot means what. I want each slot, and the type behind it, named for what it really holds: root folder or certificate. Behaviour should stay the same. Only the meaning needs to be clear.

Right now `FilePickerActivity` holds two static slots. `rootStore` is typed `FileAdapterItem`, and `mediaRoot` is typed `RootStore`. `MainActivity` implements both interfaces. In `onActivityResult` it handles only request code 10 and branches on whichever slot is non-null. When `mediaRoot` is set, it takes either the "path" extra or, above Q, the returned `Uri`. It opens a stream and calls `promptPasswordAndExtract` on the slot cast back to `MainActivity`, then clears the slot. `MainClickListener` sets `mediaRoot` before launching the certificate chooser and clears it if no chooser can start. The host teardown clears both slots. So `mediaRoot` is really the pending-certificate marker, and the type named `RootStore` guards the wrong slot.

I want the type names to match the slots. `rootStore` becomes typed `RootStore`, and `mediaRoot` becomes `certificateStore`, typed by a new small interface for the screen waiting on a certificate. `MainActivity` then implements `RootStore` and the new interface, and drops `FileAdapterItem`. I could just rename the field and keep the existing interfaces. But that leaves the folder slot typed by an unrelated name and the certificate slot typed `RootStore`, which is the same confusion in a new spot. Whatever `FileAdapterItem` offered the root-folder path probably has to live on `RootStore` now. I still need to check the interface bodies and every implementer before dropping the old one.

Other places have to follow. `FilePickerActivity`'s imports and field types change. `StorageDialogListener`'s constructor takes a `RootStore` instead of a `FileAdapterItem`. `MainClickListener` sets and clears `certificateStore`, and the host teardown clears `certificateStore`. Every other reference to `mediaRoot` or `FileAdapterItem` in the project needs a search. The comment in `onActivityResult` that names the two markers gets updated too. The new interface is empty for now, so the cast to `MainActivity` before `promptPasswordAndExtract` stays. Moving that method onto the interface would be a separate step.

The edge cases are the clear-down paths, and they must keep their current shape. The certificate slot is cleared when the returned `Uri` is null, after any result including non-OK, when the chooser fails to launch, and on teardown. Otherwise a later code-10 result could be routed to the wrong branch. A test should start with only the certificate slot set and deliver a code-10 result. It should check that `promptPasswordAndExtract` is reached and the slot ends up null. It should also check that a code-10 result with the root slot set still takes the root branch, and that other request codes fall through to `super.onActivityResult`.